Changing the message notification switches (receive, sound, vibrate) has no effect on incoming push notifications until the app restarts. The vibrate choice is also not saved. Toggles should apply to the next push immediately and persist across restarts.

At startup, onCreate loads noticeReceive, noticeNoise and noticeVibrate from preferences, then copies them into notificationEnabled, soundEnabled and vibrateEnabled. The settings screen updates the notice* fields when the user toggles a switch. The push receiver, however, reads the *Enabled copies, which are only written once in onCreate. So runtime changes never reach it. Syncing the copies from every setter would work, but two sets of flags for one setting invite this same drift again. I'll drop the copies and point the receiver at the notice* fields. Any other readers of the removed fields still need a look.

While checking the settings code, I see NoticeSettings writes NOTICE_MESSAGE_NOISE where it means NOTICE_MESSAGE_VIBRATE, both in the master toggle and the vibrate toggle. The vibrate preference is therefore never saved. A test should cover two things. First, turning vibrate or sound off and then receiving a push without restarting produces no vibration or sound. Second, the vibrate setting survives a restart.